The random-number tab no longer builds against the app's current shared code. It still imports the old base fragment and mine-screen packages, the old constants holder for the list item variable, the old screen-size helper and the old Koin view-model extension. It also overrides the view model through a getter function the base class no longer declares. The other tabs and dialogs have already moved to the new base classes. This tab needs the same move so the module compiles, and so its mine button, result grid and order-panel offset keep working as they do now.

Right now RandomTabFragment extends MYBaseFragment from the old module.base package and supplies its view model by overriding getViewModel(), which returns viewModelLazy.value. The mine button calls MineFragment.start with an extra "intent_mine_from" string. The result grid is a two-column CommonAdapter<Int> bound through BaseConstants.itemVariableId. The order panel's top margin is ScreenAdapter.dpToPx(86) plus ScreenAdapter.getStatusBarHeight(). The sibling files are already moving to the new moudle.base MYBaseFragment, to NewMineFragment, to BR.viewModel as the item variable, to DimenHelper, and to the androidx Koin viewModel import. So this file breaks on every one of those references.

The root cause is the base-class contract. The new MYBaseFragment expects a `viewModel` property, judging from WheelTabFragment now using `override val viewModel by viewModel<...>()`. I keep the existing viewModelLazy field and turn the override into a property with a getter that returns viewModelLazy.value. That changes nothing about when the view model is resolved. I could switch to the delegate form the wheel tab uses, which is arguably tidier. I keep the lazy field because the body may reference viewModelLazy elsewhere, and that still needs a look before I'd drop it.

The mine navigation changes shape. NewMineFragment.start takes just the fragment, so the "intent_mine_from" tag goes away. I should probably check whether anything in the mine screen branched on that extra. For the grid, BR.viewModel has to be the variable name declared in item_random's layout. If item_random still declares some other variable name, the binding fails silently and the cells render empty, so I need to check that layout. DimenHelper must expose dpToPx and getStatusBarHeight with the same int results, or the 86dp offset math changes. The ConfirmCallback import also moves to the callback package, to match the dialogs.

The layoutParams cast still assumes llOrder's parent is a RelativeLayout. I leave that as it is. There is no unit test for fragment wiring here. A worthwhile check is an instrumented or manual run that covers three things. The tab opens with its view model attached. The mine button opens the new mine screen. The grid shows two numbers per row, and the order panel sits below the status bar and top bar at the same offset as before.